Push message listeners in MessageServiceImpl can be registered or unregistered on a caller's thread while a background thread is notifying them of received or deleted messages. This risks concurrent-modification crashes or missed listeners. Listener notification should stay reliable under concurrent register and unregister calls.

Today mxMessageListeners is a plain ArrayList. The class comment says onReceiveMessage and onDeleteMessage iterate it on a ThreadPoolManager thread, while register and unregister mutate it on whatever thread calls them. An ArrayList offers no visibility guarantees across threads. If a mutation happens during iteration, it can throw ConcurrentModificationException or skip entries. A listener that unregisters itself from inside a callback is probably the same hazard on one thread.

I'm switching the field to a CopyOnWriteArrayList. Listener changes are rare and iteration is frequent. Each iteration works on a snapshot, so reads need no locking. I could wrap every access in synchronized blocks or copy the list before iterating, but that touches every method and is easy to get wrong later. Only the import and the initializer need to change. The register and unregister methods and the iterating methods still need a look for any index-based removal, or for iterator.remove, which this list type doesn't support. A test should register and unregister listeners from another thread while messages are dispatched, and assert that no exception occurs and that surviving listeners are notified.